In HealthTopicViewModel, the repository selection logic stores the combined result of the two mock care program feature flag checks in a variable called just `flag`. The name does not say what the value means, so the mock-versus-remote choice is harder to read. Rename it to something descriptive, with no change in behaviour.

selectHealthTopicRepository checks two feature flags, "Use Mock Care Programs on resources" and "Use Empty Mock Care Programs on resources", ORs them together, and stores the result in `flag`. That value picks the qualifier "mock" or "remote" for the Koin lookup of HealthTopicRepository. The name `flag` only says it is a boolean. It does not say that true means at least one mock flag is on. That makes the qualifier line harder to check against the comment saying either mock flag is enough.

I'm renaming the local to mockFlagEnabled so the condition reads directly as the reason for choosing "mock". I could inline the expression into the if instead, but with both long flag-name strings that line would be cluttered. A named local keeps it readable. The variable is local to this function, so nothing else needs updating. The OR logic, the qualifiers and the Koin call stay exactly as they are. No new test is needed. Any existing test on mock/remote selection should still pass unchanged.